Argument null checks in PaymentService go through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Anyone reading submitConsumer, submitAccept or setBaseUrl has to look it up to learn it is a null check. The guards should use the standard Kotlin runtime not-null check instead, the same way other classes in the package are moving to it.

Right now each public entry point of PaymentService starts by passing its arguments to bzt.IconCompatParcelizer with an empty message. That covers consumer and callback in submitConsumer, payload and callback in submitAccept, and path in setBaseUrl. The helper's name gives no hint that it is a null guard, so the intent stays hidden. kotlin.jvm.internal.Intrinsics.checkNotNull says plainly what it checks, and the same swap is happening across FlagStore, OnceRunner, WorkDatabaseHolder and others. That is why I'm using it here too, rather than renaming or wrapping bzt. I'll add the Intrinsics import and keep the empty message strings so the call shape stays the same.

One thing to watch: I believe Intrinsics.checkNotNull throws NullPointerException on null, and I haven't confirmed that bzt throws the same exception type. I should check that before relying on it. Everything after the guards stays as it is, including the beB serializer setup and the static baseUrl assignment. A test should call each of the three methods with a null argument and check that it fails before any serialization runs or baseUrl changes. It should also check that non-null arguments go through unchanged.